The rule source section draws a 24dp centered box per source type, showing a 16dp progress spinner while that type (GEOSITE or GEOIP) is downloading. Its code is hard to read and maintain because it calls helpers and types through opaque short names, so it is unclear what a size modifier, a box policy, a node setter or the color scheme lookup actually is. The same layout boilerplate appears across other screens. I want this section to use descriptive, named references, consistent with the other screens, with no change to what is drawn or when.

Both branches of the composable lambda, case 0 for GEOSITE and the default case for GEOIP, build the same thing. They make a 24-unit sized modifier and a box measure policy aligned to center, then read the composite key hash and the current composition local map. Next they start a reusable node, creating it or reusing it, and push the measure policy, locals, key hash and materialized modifier through the node's setter functions. Inside, if sourceTypeState holds that branch's file type, a replace group draws a 16-unit progress indicator colored from the consumed color scheme. Every step goes through names like h1.r1_2.h, w2.o.a, BoxKt.d, Alignment.Companion.V, g2.p1_2, w3.y_2, w3.e_2, g2.s_2.B, g2.s_2.x and ColorSchemeKt.a. Nothing in those names says what they do.

The need is readability, not behavior. Anyone checking whether the spinner sits centered, or whether the node setters run in the right order, has to chase each short name. The other screens are getting the same treatment. SubscriptionListContent, DashboardContent and MainScreenKt now use CompositionLocalMap, Function0/Function2, runtime.RuntimeKit.set, getLocalColorScheme() and similar. This section should match them so the shared pattern reads the same everywhere.

I map each reference to its meaning. The sized modifier becomes layout.SizeModifiers.size on Modifier.Companion, the box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), and the local map is typed as CompositionLocalMap. The constructor is typed as Function0 and the setters as Function2. The update helper becomes runtime.RuntimeKit.set, the deactivation-assertion step becomes runtime.RuntimeKit.reconcile, and the color scheme local becomes ColorSchemeKt.getLocalColorScheme(). I could fold the duplicated box setup into one shared helper, since the two branches differ only in the enum compared and the group keys. But that changes the code's shape, and it drifts from how the sibling screens are written. A straight rename keeps each branch easy to compare against the others and carries little risk.

Some things I leave alone on purpose. The w3.d_2 type of the deactivation-assertion block, the c2.j4_2.a indicator call and its argument list (2, 0L, 0, 0.0f, 390, 56), and the .a field read off ColorScheme keep their current names. I don't have confident readable equivalents for them, and guessing would risk a wrong signature. The replace group keys (811941379, 812230299, -1205893254, -1205604520) must stay byte-identical, as must the sizes 24 and 16 and the false passed for propagateMinConstraints. Changing any of these would alter composition identity or layout. The set and reconcile calls must stay in the same order relative to startReusableNode and createNode/useNode.

The new names only work if layout.SizeModifiers and runtime.RuntimeKit exist with these signatures. set must take a Function2, the composer and a value, and reconcile must take the composer and the w3.d_2 block. They also need to behave exactly like the old helpers. That probably lives in a shared file touched alongside this one, and I still need to confirm it. I also need to check that getCenter() returns the same alignment that V did. The same goes for getLocalColorScheme() against the old field, so the spinner color stays the same.

Testing should fix the visible behavior. A compose UI test sets sourceTypeState to GEOSITE and checks that a 16dp progress indicator appears, centered in a 24dp box in the first slot, while the GEOIP slot shows its button. It then does the reverse for GEOIP, and checks that with neither active both slots show their buttons. The module must compile cleanly, which is the main guard that every renamed type and helper resolves.